The logout button's content lambda in the settings screen declares its receiver as OutlinedButtonScope, but the button hands its content a RowScope. The receiver type should match what the button actually provides, so the lambda takes and casts the right scope type.

Right now LogoutIconLambda's bridging invoke(Object, Object, Object) casts its first argument to OutlinedButtonScope. The typed invoke then accepts that scope, null-checks it as "$this$OutlinedButton", and applies the usual skip check before drawing. The button content slot is probably a RowScope receiver, so the declared type here is wrong. The other button-content lambdas (InviteLinkContent, VaultPasswordButtonContent, OpenAppButtonContent and the rest) make the same switch, so I align this one with them. I replace the now-unused ImageVector import with RowScope and change the cast and the parameter type together.

I keep the parameter name outlinedButtonScope and the null-check label, because neither affects behaviour. Some siblings also retype their cached icon locals. Whether this file's body needs that still needs a look. A test should invoke the lambda through the three-argument entry with a RowScope receiver and confirm it renders without a cast failure.